Tests across several modules each carry their own "poll until a condition holds" helper, or borrow one from an unrelated test class such as SettingActivityLiteTest or BroadcastTests. That couples test classes to each other and duplicates logic. Tests should share one common wait helper.

In NotificationSettingActivityTest I wait for the /user/setOptions request by calling SettingActivityLiteTest.await. That ties this test to another test class just to reuse a helper. Other suites do the same thing: FastPaymentActivityTest borrows from PaymentDialogActivityTest, and the live tests import from BroadcastTests. LogUploadTest has a private awaitRequest, and HailiaoTest has a private until. Those local copies all loop while sleeping and idling the main looper. They also differ: until asserts the condition at the end, but awaitRequest does not.

I want one static await in a shared standin.Await class. Each test then statically imports it, and the call here becomes a plain await with the same lambda. The old helpers in SettingActivityLiteTest, PaymentDialogActivityTest and BroadcastTests probably need removing or redirecting, and I still need to check that. The shared helper should keep idling the main looper while it polls. It should also fail clearly when the condition never becomes true, the way until did. Otherwise the later get(0) here would throw a confusing index error. Existing tests passing unchanged is the main check.